The reward-video adapters each record cache state on the position config through different, misleading calls. This one reports a cache lookup as "bid success" and "bid request error", and stores the price under a price-from-result setter. The cache hit flags and the price should be recorded the same way in every adapter, so that tracking data is consistent across ad networks and easy to follow.

In the show callback, this adapter checks whether the request key is cached with containsKey, and whether an entry exists for the module type with containsEntry. It then passes those booleans to positionConfig.reportBidSuccess and positionConfig.onBidRequestError. The names suggest bid outcomes, but the values are plain cache flags. On click, and on the close path that also fires onAdTimeout, it passes AdCacheManager's getPrice to setPriceFromResult. The sibling adapters are moving onto one vocabulary: setCached, setCachedWithType and setCacheResult on positionConfig, fed by containsKey, containsEntry and getPrice. This adapter should use the same calls, so whoever reads the tracking data sees one meaning per field.

I am renaming the call sites rather than adding thin wrappers. Keeping the bid-named methods alongside the new ones would leave two names for one piece of state. The order of calls, the listener null checks and the firing of onAdLoadStarted, onAdClicked, onAdTimeout and onAdClosed all stay as they are. One thing still needs a look: whether the old methods did more than store a value, for example triggered reporting. If they did, the new setters must keep that behaviour. A test should show that after a show both cache flags match what AdCacheManager reports, and that click and close both record getPrice.